The serializers for our network DTOs, starting with CreateTransactionResponseDto, talk to the structure decoder and encoder through the wrapper types Uj and Vj. These have single-letter methods (x, j, e, d, z, B, F) whose meaning is unclear. The "should I write this default?" check is made per field without saying which field it is for. That makes the code hard to review and easy to get wrong. I want these serializers to use the standard kotlinx.serialization composite decoder and encoder API directly. Each call should say what it does and which element it is about, with the same wire format and default-omission rules as today.

Today deserialize wraps the result of decoder.beginStructure in a Uj and loops on input.x(descriptor) until it returns -1. The boolean at index 0 is read with j, the six nullable strings at indices 1 through 6 with e plus StringSerializer.INSTANCE, and the structure is closed with d. Each case ORs one bit into seen, and any other index throws zG. serialize wraps encoder.beginStructure in a Vj. For each field it calls output.z(descriptor) to get a force flag, then writes the field with B or F when that flag is set or the value differs from its default (false or null), and closes with d.

The names are the problem. Nobody reading x, j or e can tell they mean "next element index", "boolean element" and "nullable serializable element" without opening the wrappers. The z call is the worst case. It takes only the descriptor, so every field asks the identical question. Whatever element it actually consults is unclear from here. The real API, shouldEncodeElementDefault, takes an element index precisely so the format can decide per element. The shared comment already warns that these conditions must match the constructor defaults. A check that cannot name its element works against that.

I will type the locals as CompositeDecoder and CompositeEncoder, take them straight from beginStructure, and map each wrapper call to its named method. That gives decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement and endStructure for reading. It gives shouldEncodeElementDefault(descriptor, i), encodeBooleanElement, encodeNullableSerializableElement and endStructure for writing. Each force check passes the same index as the element it guards, 0 for ok through 6 for amount. I could instead rename the methods inside Uj and Vj and keep the wrappers. That would still leave an extra layer between us and the library for no visible gain, and the index-less z signature would stay. Using the library interfaces directly is simpler, and it lets the unnamed.Uj and unnamed.Vj imports go.

The behaviour that must hold is the seen bitmask and the omission rules. Every case still sets the same bit (1, 2, 4, 8, 0x10, 0x20, 0x40). A repeated key still just re-runs its case. -1 still ends the loop, and anything outside 0..6 still throws zG with that index. Previous values are still passed back into decodeNullableSerializableElement, as with e. On encode, a null string or a false ok is only written when shouldEncodeElementDefault says so for that element. The one thing I can't confirm from the call sites alone is what z returned before. If it was not equivalent to asking about each element, output under a format that encodes defaults could shift, so that needs a look.

The same pattern repeats in DeviceAuthorizeResponseDto, UserProfileDto, WatchProgressRemoveRequestDto and other DTO serializers. The extra methods there follow the same mapping: q becomes decodeStringElement and t becomes decodeIntElement. Comments that mention z need updating too. That includes the force-flag comment here and the constructor doc in WatchProgressRemoveRequestDto, so they name shouldEncodeElementDefault. After the switch I should probably check whether anything else still uses Uj or Vj before deciding their fate.

Tests should round-trip CreateTransactionResponseDto through the JSON format we use. With all fields set, every key appears and decodes back equal. With ok false and all strings null, nothing is emitted under default settings, but everything is emitted when the format encodes defaults, which checks the per-index force flags. Decoding input with only some keys should produce an object equal to one built with just those fields set. Decoding a payload with a key appearing twice should keep the last value. A decoder reporting an index past 6 should raise zG. The same round trips for the other DTOs would catch a mismatched index in any of them.